The lock-screen tests have two copies of the loop that finds a saved user's button by its text. One lives in the shared test helper that taps it, and one is a private method in the lock-screen test that reads the new-notice mark. Tests need one shared way to reach a user's whole button entry so they can both tap it and check its mark.

Today `tapUser` in HubHelper waits for idle and walks the children of the `lockView` GridView. It reads each child's `myperson_listview_bt` TextView and clicks the first one whose text matches, then idles again. If none matches it throws "no user button". LoginLockActivityTest keeps its own `mark` method, which repeats the same walk but returns the visibility of `user_group_newmessage` instead. That is duplicated lookup logic, and the test imports GridView only for it.

I'll split the lookup out into a public helper that returns the whole grid child rather than just the TextView. The new-notice mark sits in that child, so callers can reach both the mark and the button from it. `tapUser` then finds the button inside the returned view, clicks it and idles, so its behaviour stays the same. The missing-user assertion message also stays the same. The test drops `mark` and its GridView import and checks `user_group_newmessage` on the returned view directly. The existing assertions still cover the case where the mark is visible for 王小明, gone for 李小红, and gone again after he has read his notice.